The camera test in CameraTest opens the camera list from the generated project screen and then comes back. It does not reproduce the real lifecycle: while the list covers it, the project screen keeps running as if it were still in front. The test should pause that screen for that time and resume it on return, checking that the screen still knows the environment afterwards.

Right now the test opens SListaCamerasActivity from the generated screen (`gerado`) and follows it with Screens.followNext. It then ends the list, feeds its result code back through receiveResult, idles, and asserts that recuperarCodigoAmbiente returns 2. Through all of that `gerado` never leaves the resumed state. On a device the screen under the list would pause, and on return it would get its result and then resume. The comment I want states the intent: it pauses until the list returns, and it keeps its connection while paused. As written, the test cannot catch a regression where pause or resume drops that connection or the returned code.

The project screen may not be a plain Activity that the shadow lifecycle helpers handle cleanly. So I call its performPause and performResume directly through ReflectionHelpers, rather than rebuilding it with an ActivityController. performResume takes a boolean and a String reason in this SDK, so I pass false and "voltou". The pause goes right before following into the list. The resume goes after receiveResult and before idle, matching the real order of result delivery and then resume. The existing assertion of 2 then checks the state after the full round trip.